Every method in this class, and in several sibling classes, begins with a guard that compares a static flag with itself, and inside it copies the flag into a local that nothing reads. The guard can never be true, and the local only produces unused-variable warnings and makes each method harder to read. I want those dead assignments gone across the affected classes, with no change in behaviour. Painting, key and pointer handling, row and column math, and string and constant setup should all work exactly as they do now.

Each method in GameCanvas starts with a guard that tests `opaqueFlag != opaqueFlag`. For an int field, a value compared with itself is never unequal, so the block never runs. Inside it, the code assigns `opaqueFlag` to a local named `flag`, and nothing ever reads that local. The pattern appears in `decode`, `initStrings`, `init`, `setListener`, `getRows`, `getColumns`, `PAINT`, `leyPressed`, `leyReleased`, the three pointer handlers and `hasPointerEvents`. ObjectMap, SpriteSheet, SaveStore and at least one other class carry the same lines. The result is a pile of unused-local warnings and a lot of visual noise around code that is otherwise short.

The dead local is the part that draws warnings, so I only take out the assignment. I could also drop the whole `if` and its now-empty braces, which would be tidier. I'm deliberately keeping the edit small: removing just the one statement per method means each hunk is obviously behaviour-neutral and easy to review in bulk across many files. The empty guard can go in a later pass if anyone wants it gone. I'm not touching `opaqueFlag` itself either. It is still referenced by the remaining comparisons, and other code may read it. I'd need to check before removing the field, so it stays.

There are few edge cases, but they are real. Reading a static int has no side effect unless the read triggers class initialisation. These methods all live in the class that declares the field, so the class is already initialised by the time they run. Dropping the read therefore changes nothing observable. No other statement in any of these method bodies changes. Examples are the calls to `ResourceMonitor.takeRefreshFlag()`, the division by `tileSize`, and the `constants[0] != 0` check in `hasPointerEvents`. The odd method names `PAINT`, `leyPressed` and `leyReleased` are unclear and may not actually override anything in Canvas. That is out of scope here, and I'm leaving them as they are.

The same edit has to be applied to every other class that uses this guard, including the ones beyond the files I'm looking at right now. A project-wide search for the `int flag =` statement should find them all, including the `ObjectMap.opaqueFlag` form. Afterwards I should search again to confirm no occurrences remain. I also need to check that no method actually used `flag` after the block. That can't happen, since the local is scoped to the braces, but compiling will confirm it.

Because the change is purely structural, the meaningful check is that the project compiles cleanly and existing behaviour holds. A test worth pinning down covers a few things for a canvas with a known `tileSize`. `getRows` and `getColumns` should return height and width divided by that size. Pointer presses should map to the expected column and row and reach the listener. SaveStore `put`, `get`, `remove` and `clear` should round-trip values as before.